CameraMainActivity has fields with vague or misleading names: leftFrame and rightFrame are actually the remove-filter and remove-sticker buttons, and albumButton is really the compare button. Give them names that say what they do, so the panel listeners read correctly and are easier to maintain.

In FilterClickListener, opening the filter panel shows leftFrame only when filterActive is set and always hides rightFrame. The RemoveFilterClickListener comment already calls leftFrame "the remove-filter button", and the effect listeners show rightFrame once a sticker is on. So the two frames are really the remove-filter and remove-sticker controls, and the positional names hide that. I'm renaming them to removeFilterFrame and removeStickerFrame, and albumButton to compareButton, rather than adding comments at each call site. A comment helps only at the one spot where it sits. A field name carries its meaning to every use.

This is a rename only. The visibility logic stays exactly as it is. The filter panel still keys the remove-filter frame on filterActive. Other misnamed activity fields such as flashButton2 and albumButton2 get the same treatment. Every listener that touches these frames has to change too: filter select, sticker, beauty, toggle view, remove filter and the effect-change ones. I still need to check the layout bindings. No behaviour test is needed. The build compiling is the check that nothing was missed.